In the phone contact search list, a row that should show "INVITE" sometimes looks faded, has the wrong text colour, or has a disabled button. This happens after scrolling, because the row inherits the look of another contact's state. Invite rows should always look and behave as active and tappable.

AddPhoneContactSearchViewHolder binds several states into the same views. In the invite branch, the current code sets the phone number, hides mTvFriendsCount, sets mTvState's text to "INVITE", swaps the mIvState drawable and attaches a click listener on mBtnAdd. It never touches alpha, text colour or enabled state. Other branches probably dim those views or disable the button, for example for requested or already-added contacts. RecyclerView reuses holders, so an invite row bound into a recycled holder keeps the dimmed or disabled look.

My fix is to reset, at the start of the invite path, everything another state may have changed. I set the mIvState and mTvState alpha to 1.0f, restore the text colour to R.color.request_normal_color, and enable mBtnAdd. A single reset at the top of bind would work too, but I need to check first whether every branch sets these properties itself. A test should bind a dimmed or disabled state, rebind the same holder as an invite row, and confirm full alpha, the normal colour and an enabled button.